The garage screen leaks audio and lets the spawner run at the wrong moments. Each time a room's briefing starts, a new music player is created while the previous room's player is never released, and the gunshot player is also replaced on every activity creation without being freed. After the activity is recreated, or after confirming the "Sorry Soldier" dialog drops the player back into an earlier room, enemies keep spawning while that room's briefing is still open. I want old players freed when they are replaced, and the spawner to stay paused until the player answers a briefing.

Two kinds of bug live in Garage: MediaPlayer instances that are never released, and the spawner being unpaused while a briefing dialog is still open. Both come from code that assumes it runs once, when it actually runs many times. The spawner is static and outlives the activity, and the `shoot` and `background` fields are reassigned on every pass.

For audio, onCreate assigns `shoot = MediaPlayer.create(handle, R.raw.m16burst)` each time the activity is created. Each room block in the level code does the same with `background` and that room's track, then calls `background.start()`. The previous player is simply dropped. Its native resources stay held, and for `background` the old track probably keeps playing under the new one. The fix is to release whatever the field holds before creating the replacement, with a null check because the first pass finds nothing there. I considered releasing in onDestroy instead. That would cover recreation, but room transitions happen inside one activity lifetime, so the release has to sit next to each create. There are eight room blocks, airport through the final room, and each needs the same guard.

The first pause problem is in the button handler that confirms a dialog and then recomputes the level. It currently calls `Garage.setLevel()` and then sets `ObjectSpawner.isPaused = false`. But `setLevel` can drop back into an earlier room and show that room's briefing, which pauses the spawner. The unconditional unpause right after it undoes that pause, so enemies spawn behind the briefing. Swapping the order fixes this: unpause first, then let `setLevel` pause again if it opens a briefing. When no briefing appears, the spawner ends up unpaused as before.

The second pause problem is in onCreate. If `roomRunner` is already alive, the code sets `isPaused = false` unconditionally. On a recreate, firstRun has just put a briefing on screen whose positive button unpauses the spawner. Unpausing here lets the game run under the dialog. I want to unpause in onCreate only when `hasShown` is true. My reading is that a true `hasShown` here means it is left over from a briefing that was never answered, and the spawner then has no other way to resume. I still need to check exactly how firstRun sets and consumes `hasShown` to confirm that reading. I will update the comment above that branch to state the rule, because the old comment says a running spawner is only unpaused, and that stops being true.

Edge cases: the first creation, when both players are null, must behave as before. Releasing `background` is correct only if nothing else still holds the old reference and calls methods on it afterwards. Anything that does would hit a released player, so the other uses of `Garage.background` need a look. The ordering change also depends on `setLevel` itself setting `isPaused` to true when it shows a briefing, and the room blocks appear to rely on that.

Tests should pin down each behaviour. In the level walk, capture `Garage.background` before each `setLevel` call and assert that the old player is in the END state once the next room's briefing appears. For the morale path, confirm "Sorry Soldier" and check that the earlier room's briefing ("The Diner" from a starting score that lands there) shows with `isPaused` true, and that pressing its button unpauses. For recreation, call `recreate()` while the spawner is alive and assert that the briefing is shown again and that the spawner stays paused until it is answered.